The two comparison helpers used to check a play against the table pile have names that say the opposite of what they return. Both return true when the selection fails to outrank the pile, and callers use that result directly as an error flag. Inside them, variables called "...Suit" hold ranks, "...Num" variables hold suits, and "victory" really means "loses". Each caller needs a comment to warn about this, which makes the rule checks and the AI hand finders easy to misread. I want names that match what the helpers return, with no change in game behaviour.

Today `beatsHand(countSelected, cardSelected, tablePile)` scans the first `countSelected` cards of the selection and of the pile and finds the top card of each. Ranks 0 and 1 count above ranks 2 to 12. Within the same rank, the smaller suit value is the stronger card. The method sets `victory` to true when the selection's top card does not outrank the pile's. It also returns true straight away for five cards of a single rank. `fiveCardBeats(cards, hands)` takes the rank of the triple in each five-card group and compares them by the same two-band rule. It also returns true when the first group does not win. So both names promise the reverse of their result.

The locals make it worse. `cardMin1Suit` and `cardMin2Suit` hold rank values and `cardMin1Num`/`cardMin2Num` hold suits, and a comment has to say "despite their names". `lhHandType` and `rhHandType` are not hand types; they are triple ranks. Every caller in the move validation assigns `hasError = beatsHand(...)`. The hand finders for straights, flushes, full houses, four of a kind, straight flushes and groups of a given quantity test `!beatsHand(...)` or `!fiveCardBeats(...)` to decide whether a candidate beats the pile. Read at face value, those calls look wrong.

One way to fix this is to keep the names and flip the return values, then negate at every call site. I am not doing that. The result flows into fifteen call sites, and in the finders it sits inside compound `||` conditions. Flipping the logic there risks a quiet behaviour change in validation or AI play. The tests also pin the current truth values. Renaming keeps every comparison exactly as it is and makes the name match the value. So `beatsHand` becomes `failsToBeat`, `fiveCardBeats` becomes `fiveCardFailsToBeat`, and `victory` becomes `fails` in both. In `failsToBeat` the locals become `pileTopRank`/`pileTopSuit` and `selectedTopRank`/`selectedTopSuit`. In `fiveCardFailsToBeat` they become `tripleRank`/`pileTripleRank`, and the second parameter becomes `pile`. The "despite their names" comment goes away because it no longer applies. The "values below 2 rank highest" note stays.

I need to keep the edge cases byte-for-byte the same. The five-of-a-kind short-circuit still yields true. The starting values stay at rank 2, suit 4, the lowest card. The empty `else if` branch that ignores a normal-rank card once a top card from the 0/1 band is held stays in place. The equal-rank tie-break stays "selected suit greater means fails". The triple detection still takes position 0 when the first three match, and position 4 otherwise.

Beyond the two methods, every call site in the validation branches and in the finders has to switch to the new names. The comments that mention the old names also need rewording, in the first validation branch, the four-of-a-kind and full-house branches and in the `findFullHouse` doc comment. These are public methods, so the test classes that call them need updating too. I should probably search the project for any other callers before finishing.

For tests, I will keep the existing assertions unchanged apart from the names. One covers rank 0 against rank 12 in each direction. One covers rank 1 against rank 0. One covers the equal-rank case with suits 3 and 2. One covers the two-card pair case. Two cover five-card triple comparisons in each direction. Together they pin that the renamed helpers return exactly the old values. The check that each dealt hand is sorted should still assert that each card fails to beat the next one, and it now reads correctly.